The location-retry click handler in the cinema list activity matches its view by a raw integer ID and sets its status text from a raw integer string ID. These numbers are unreadable and break whenever resources are regenerated. It should refer to named resources so it stays correct and maintainable.

The click listener for MovieCinemaListAcitivity switches on paramView.getId() and compares it against a literal 2131625630. When that case matches and LBSManager reports no lookup in progress, it sets locationText to the literal string ID 2131231737, starts locating, and sends the "1051" TCAgent event. Those literals are tied to one particular generated R table. If resources get reordered or added, they silently point at the wrong view or string. I want to replace them with R.id and R.string references, which means importing com.tencent.movieticket.R. The same cleanup is happening in other classes across the project.

The behaviour must stay the same. The isLocating guard still means taps during a running lookup do nothing. The names I use, case_set_text and location_text, have to exist in the resource XML with the values that are there today. That still needs a check. A switch case needs a constant, so whether R.id works as a case label here depends on how R is generated for this module, and that is worth verifying. A test should click the view while idle and confirm the text is set, startLocating(true) is called and the event fires. A second click during a running lookup should change nothing.